The by-serve item view model no longer matches the swipe and fast-status-update APIs it calls. It uses an old argument name for locking swipes, calls the enabled check as a method, and passes outdated argument names for the serve-status update. Other holders have the same drift. Bring it in line so the module builds and swipe locking behaves as before.

ByServeItemVm builds its SwipeableVm with isReset, both in the default value (true) and in the swipe-menu setter, where it is set to swipeItems.isEmpty(). The intent is clearly "no swipe menu, so dragging is off." Sibling view models express the same idea under different names: isDisabled, isNotTouchable, isCloseMenuOnSwipe and isSwipeAvailable. The shared flag is now isDragLocked, so I rename the argument and keep the same values. That means the row stays locked by default until a menu is set, and it unlocks only when there are swipe items. I don't change the semantics. I also don't add a mapping layer, because every caller has to converge on one name anyway.

fastUpdateStatus passes status, ids and statusesConfirmFastUpdate to updateServeStatus. Those become dishStatus, dishIds and exceptStatus, and POSTPONED stays the excluded status. The equality check calls isEnable() as a function, but the other view models read isEnable as a property, so I switch it to the property. The comparison logic stays as it is.

Tests should pin down three things. An empty swipe list gives a drag-locked row and a non-empty one does not. Two items that differ only in fast-update enablement are not equal. The fast update forwards the current status, the ids, and POSTPONED as the exception.